The reader that loads a document's summary properties still uses the old property accessors on the document. Those accessors are being renamed to cell-data accessors across the model. The reader should use the new names so it keeps compiling and keeps setting the same defaults and timestamps.

PropertySetReader writes into the document through getProperty and setProperty, always keyed by the triple 600001, 1 and a slot number. setDefaultProperties writes the title string into slot 4. It fills slots 5 and 6 with System.currentTimeMillis() only when they are still null. The reading loop stores the file time from case 13 into slot 6. Slot 7 gets time2 when time2 is at least time1. The document API is moving to getCellData and setCellData with the same arguments, so this class has to follow.

I only swap the method names and keep every key, value and condition as it is. That includes the null checks that stop existing timestamps being overwritten, and the time2 >= time1 comparison. It is a rename, not a behaviour change, so I won't touch the offset arithmetic or the DocumentPropertyUtils.setSecurity call. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should confirm that defaults only fill empty slots 5 and 6, and that slot 7 is written only when time2 >= time1.